Toasts in the group-editing screen still go through the app's old local ToastUtils helper. Other tag and post editing screens are being moved to the shared design-library toast, MyToast in com.garnomex.design.toast. This screen should follow, so its messages look and behave like the rest of the app. The affected messages are the missing work/tag prompt, upload failures, an empty tag, a duplicate tag and the tag limit. Which message appears, and when, should not change. Only the toast implementation behind them changes.

Right now EditGroupActivity imports ToastUtils from com.calvito.bcywebview.base.view.c and calls its show with a context and a string in several places. The first is the action-bar submit, when both the work name and the tag list are empty. The second is the upload callback, where a failed result dismisses the loading dialog and shows upload_fail. onUploadFailed, which clears the uploading flag, does the same. The others are in tag adding: empty input on the add-button path, a duplicate tag, and reaching the tag limit, which is checked as selectedTags.size() below 5. The related screens are switching to MyToast from the design library. Keeping the old helper here would leave this screen on a different toast style, and it would keep a dependency on a helper the project seems to be retiring.

The simplest approach is a direct swap. I replace the import and turn each ToastUtils.show(context, message) into MyToast.show(context, message). The sibling screens already call MyToast.show with the same argument shapes: an activity plus getString output, and in one place a plain string. So the call sites line up one-to-one. I could add a local wrapper to isolate the toast choice. But the other activities call MyToast directly, and a wrapper would just add another layer. There is also no reason to touch the validation logic. The emptiness check, the duplicate check through contains, the limit of 5, and keeping the input text after a rejected tag all stay exactly as they are.

I need to be careful with the edge cases. I should make sure no ToastUtils reference is left, including the one split across two lines in the empty-input branch. I should also confirm MyToast.show accepts an Activity context and a String, as its use elsewhere suggests, and whether it can be called safely from the upload callbacks. I assume they run on the main thread, but that still needs checking. The dismiss-then-toast order in the failure paths stays the same.

Other activities are changing the same way. Whether the old ToastUtils class can be deleted once nothing refers to it needs a look. A test should check that each branch still shows its string resource, for example no_work_tags, upload_fail, label_mutli_disable and label_five_limit, through the new toast. It should also pin the limit: a tag added while five are selected is refused and the input keeps its text.